The volume preset lookup class in app.floatingball is being renamed to IndexUtils, so the old class name no longer exists. The 4x1 home-screen widget still refers to the old name and must follow, keeping its boost text exactly as it is now.

Widget4x1 takes the current volume and boost from EffectManager. It looks up the active preset's position with getIndex against the shared presets table, then turns that level into boost text through BoosterLevels.computeBoosterGain. The class itself only changes its name: the same table and the same lookups stay under IndexUtils. So once it is renamed, this widget, VolumeFragment, FloatingVolumeController, EqualizerService, EqualizerActivity and EffectManager stop compiling until their references move too.

I could leave a forwarding class behind under the old name. But the table and the static lastChangeTime field would then be reachable under two names, and callers could drift apart, so I update every reference directly. For the widget that means the import and the one getIndex call, which still passes IndexUtils.presets. The level comment stays correct.

Behaviour has to stay identical, including a getIndex result of no match, which is passed on as before. A test should check that each preset's volume and boost pair still gives the same level and the same gain text. A build check should also confirm that no reference to the old name is left.